The empty-state handling in the history video screen has no tests. Its logic depends on the unfiltered list and on the shared main-activity view model. That makes regressions likely, for example a search with no hits wrongly showing the empty state. We want unit tests that can drive this check directly and read the resulting view and shared state.

NavMyHistoryVideoFragment keeps its view binding and its shared MainActivityViewModel private, and checkEmpty is private too. A test in the same module cannot call the empty check or look at which layout it toggles, and it cannot see what the fragment pushes into the shared view model, such as the read-history count. The comment on checkEmpty describes subtle behaviour. The check is based on the unfiltered list, so a search with no hits leaves the empty state hidden and relies on the not-found layout, and isMultiDisable is only ever set to true there. That behaviour is worth pinning down.

I'm widening binding, mainActivityViewModel and checkEmpty to internal rather than public, so nothing leaks outside the module. I'm not pulling the logic into a separate class, because that would be a larger refactor of a fragment whose callers I haven't traced. No behaviour changes. The tests, living in the other files, should cover three cases: an empty unfiltered list shows the empty state, a filtered search with no matches keeps it hidden, and isMultiDisable never resets to false.